Several methods that bind fetched data to views are misnamed "Date" when they mean "Data": setHelplineRecyclerDate in the helpline screen, plus banner, icon, weather and view setters in the news and home fragments. Rename them so readers aren't misled into thinking they handle dates.

In the helpline activity, the service-phone list callback checks that the data bean and its list are non-null. It then calls setHelplineRecyclerDate, a private method that hands the list to a new HelplineRecyclerAdapter on mRecycler. Nothing about dates is involved. The name is a typo for "Data". The same slip shows up elsewhere. In the news and home fragments there are setBannerDate with a bannerDate parameter, setGvpIconDate, setWeatherDate and setViewDate. Fixing only one screen would leave the naming inconsistent, so I'm renaming them all together.

This is a pure rename, and behaviour stays identical. In this activity the method is private, so only its single caller needs updating. The fragment setters are public, though. Before renaming those, I should search the project for other callers, and for any reflection- or string-based references, to be sure nothing breaks. A compile is the real check here. No behavioural test is needed beyond confirming the screens still populate as before.